The listing model refers to Realm through cryptic short names such as Cj.c_2, Rj.e_2 and Aj.h_2, and its write-scope helper calls opaque methods like R. Nobody can tell what the titles field is or what the helper does without chasing those names. The model should use Realm's real, readable API with its behaviour unchanged.

In ItemListing, `titles` is typed as `e_2<String>` and initialised with `c_2.a()`. The favourite-seller helper is declared as an extension on `Aj.h_2` and calls `R(this@ItemListing)`. There is also an `Rj.h_2` import. The same short names are being mapped to real Realm types in sibling models. RefinementCore and RefinementValue now alias `h_2` to RealmObject and turn `R` into `findLatest` and `B` into `copyToRealm` on `MutableRealm`. Following that, `e_2<String>` becomes a `RealmDictionary<String>` built with `realmDictionaryOf()`, and the helper becomes `MutableRealm.setFavouriteSellerItem`, which calls `findLatest`.

I could keep aliased imports the way the other models do, but this file gains nothing from short names. I'll import `RealmDictionary` and `realmDictionaryOf` directly and drop the `Rj.h_2` import. The class already extends `RealmObject` by name, so that import is probably unused. The helper must still return null when `findLatest` finds no live copy, and it only sets the flag on the managed object. A test should check that calling it inside a write updates `isFavoriteSellerItem` on the stored listing. It should also check that `title` still resolves from `titles`, using the app language and falling back to the first stored title.